The details screens and the main screen share static state: a loading dialog, a banner ad view, location flags, and the interstitial ad shown when leaving the hourly and daily details. This state is reached through fields with meaningless names such as `o3_2.k`, `z5.a_2.c` and `z5.a_2.e`. Some of them even sit under a Google package path. Nobody can tell what a field holds, and tests that reset this state are unreadable. The state should be reachable under descriptive, app-owned names. Behaviour must stay exactly as it is today.

HourlyDetails currently loads its interstitial only when `a_2.e` is false and `a_2.c` is null. It sets `a_2.e` to true before calling `InterstitialAd.load`, so a second load does not start. On back press it hands a `HourlyDetailsBackAction` to `a_2.i0`. In onDestroy it dismisses whatever dialog `o3_2.k` holds. DailyDetails follows the same pattern, except it shows the ad inline, storing a callback in `a_2.d` before `show`. So `c` is the ad, `d` the on-closed action, `e` an "is loading" flag, and `i0` means "show the ad, or run the action". `o3_2.k` is the loading dialog that MainActivityHandler also dismisses. The names carry none of this, and `o3_2` living under `com.google.android.gms.internal.measurement` makes it look like SDK internals rather than app state.

I am moving the interstitial state into a class in the `ads` package with fields `interstitialAd`, `onClosed` and `isLoading` and a method `showAd`. The app-wide statics go to `common.AppState`, as `loadingDialog`, `bannerAdView`, `pendingLocation` and the two location flags. `NativeAdHelper.weatherPageAd` takes the old `o3_2.l`. I could add readable aliases beside the old fields, but two names for one static would invite drift. A clean rename keeps one source of truth. The check-then-set order and the null check on the dialog must stay as they are, so this is purely a rename.

Every user has to move together: both details activities, MainActivityHandler, and the test helper `resetApp`, which clears these statics between tests. The remaining references to `o3_2` and `a_2` elsewhere in the project still need a search. DetailsAdsTest should keep pinning the same behaviour under the new names. After loading settles, `isLoading` is false and `interstitialAd` is null when loads fail. Back press then finishes the activity right away. The banner view is also GONE.